The J21 lite-player test (LiteTvPlayerTest) is flaky and incomplete. It looks for fixed programme titles such as "Evening News" and "Morning News", but which programme is on depends on the fake backend's clock, so the test passes only at some times of day. It also presses DOWN before the player has loaded the channel's programmes. Its description says RIGHT switches to the next channel, but nothing checks that. The test should pass whatever the clock says, should check that RIGHT switches to the next channel's live stream, and should check that the guide shows the channels and what is on now.

Right now the test opens channel 1 and waits for its live master playlist URL. It then presses DOWN straight away and waits for the text "Evening News". After BACK it opens the guide and expects "Kyiv 24" and "Morning News". The backend computes programmes from its clock and each channel's schedule, so those titles are on air only part of the time. There is also a race. The controls can appear before the view model knows the current programme, so the "now" text may never be shown.

I would rather read the expected title from the fake backend than pin the clock to a time when a known show is on, because pinning ties the test to the schedule layout. Calling state().programmes(1, now, now + 1) and taking the first entry gives the programme airing at that moment. That method has to become public for the test to call it. Before pressing DOWN, I wait until getCurrentProgram for channel 1 is non-null, and then look for that computed title. After BACK I press RIGHT and check that the URL ends in /media/live/2/master.m3u8, which covers the switching the description promises. In the guide I expect "Region West", probably the second channel's name, along with channel 1's current title.

The player has to load media for this flow to work reliably. The backend's segments are now named .ts, and probably do not hold playable data. I plan to serve .aac segments made of silent ADTS frames and to list .aac in the playlists, so the player can really load and advance. One edge case is a programme that ends near "now". The window starts at the same instant the screen uses, so the first result should match what is shown, though there is a small risk right at a boundary.